When a category's products fail to load, the category screen shows no message and just sits there. Opening the same category again then shows the cached products of the previously loaded category instead of retrying the request. The failure should show an error message and stop the loader. Opening the category again should load it properly.

Today the products callback in CategoriesListFragment only handles the success branch. There it fills the list, restores the scroll position and stops the loader on ivLoader. When the request fails, nothing happens. I suspect oldCategoryId has already been set to the requested category at that point. If so, reopening the same category would look like a repeat and reuse whatever is cached, which belongs to another category. I still need to check where oldCategoryId is assigned to confirm that.

I'll add an else branch. It clears oldCategoryId to null, so the next open triggers a fresh load rather than some stricter cache check. It also stops the loader and shows a long Toast with R.string.request_error. The existing request_error string seems like the right message. A test should take the shop API down and open "Postres". It should then assert the latest toast text and that the loader is GONE. Finally it brings the API back up, reopens the category and checks that "Tarta de queso" appears.